In the chatroom management list, confirming an action in the tips dialog can act on the wrong user. If the list changes while the confirmation dialog is open, the entry read on confirm may differ from the one the user tapped. The action should always apply to the user who was tapped.

Right now the dialog callback's onDialogConfirm reads dataList.get(position) only when the user presses "确定". The list index is looked up later, not when the dialog opens. If dataList is refreshed, reordered or shrunk while the dialog is showing, perhaps by a reload after an earlier delete, the position can point at a different AppUserInfoBasic. It could also fall outside the list. Depending on pageType, that means deleteRoomPublisher, unblockUser or one of the other branches runs on the wrong person, or it throws.

The fix is to read the entry once, before showing the dialog, into a final local, and use that in the callback. The pageType 22 branch also calls dataList.get(position) again for getId, so it should use the same captured item. I am keeping the existing early return for unsupported page types. A test should open the dialog, change dataList, then confirm, and check that the action targets the originally tapped user's id or userCode.